The favorite news adapter uses misleading local names. The boolean passed to updateItemView is called `flag` but means "item is checked". The loop variable over highlight ranges is called `space` although each pair is a highlight span. Rename both so the code reads clearly, with no change in behavior.

In updateItemView, the boolean parameter decides whether imv_select_icon shows R.drawable.checked or the other icon. That makes it a selected/checked state, and `flag` hides that meaning. Calling it `checked` matches the drawable and makes the branch self-explanatory. In the title-binding code, the loop walks the Pair list returned by highlightMatches(newsItem.title). Each pair's first and second values become the start and end (end exclusive) of a ForegroundColorSpan in content_text_hl. The comment just above already describes these as offsets to color, so `space` is simply wrong. `highlight` fits the comment and the method it comes from.

Both names are local: one is a method parameter and one is a loop variable. Renaming them changes no signature, so the override and its callers are unaffected and nothing else has to change. The raw Pair and the List<Pair> cast stay as they are. I'm keeping this a pure rename and not tightening the generics. No new test is needed; existing behavior for checked icons and highlight spans should be unchanged.